List adapters across the app set row text through `CachedViewHolder.setText2`, an unclear, numbered name that sits next to the ordinary `setText`. Every adapter and item binder should use the one conventionally named text setter, so the view-holder API is easier to read and maintain.

In `ListCourseAdapter.convert` the course title (`getLive_name`) and the formatted update date both go through `holder.setText2`. The coach, purchase-record, watch-record, integral-record, comment, message-record and order-pay adapters use the same pattern. The name says nothing about how it differs from a plain `setText`. Changing each call site to `setText(int, value)` puts them all on one name. I keep the arguments, the `AppUtils.formatTimestamp` formatting, the image loading and the surrounding try/catch exactly as they are.

Before swapping, I still need to check that `setText` on `CachedViewHolder` accepts the same argument types `setText2` took: plain strings, the formatted timestamps, and the string returned by `getReply_num`. I also need to know whether `setText2` did anything extra with null or empty values. If it did, null names or timestamps could render differently after the switch. Other call sites in files I am not touching may still use `setText2`, so it should stay until a project-wide search shows nothing calls it. A rendering test should confirm that a course row still shows its title and a `yyyy-MM-dd` date.